The German date patterns, ParenthesizedYearPattern among them, still import and accept DateMatchBuilder, DateNormalizer and GrammarFactory from the old matching and grammar packages. Those collaborators now live under other names, so the patterns must follow or they stop compiling.

ParenthesizedYearPattern's constructor takes a GermanMilafen, a DateMilafen, a DateMatchBuilder named matchBuilder, a DateNormalizer named normalizer and a GrammarFactory named grammarFactory, and presumably hands them to AbstractDefaultDatePattern. The builder and normalizer types are being replaced by MetaBuilder and EntityBuilder in a builders package, and the factory by GrammarResolver. This class has to switch its imports and parameter types to match, as do GermanYearContextPattern, DayMonthOptionalYearPattern and the other German patterns.

I'm keeping the parameter names matchBuilder, normalizer and grammarFactory for now. That keeps the change to types only and leaves the regex and the lookaround comment alone. AbstractDefaultDatePattern's constructor probably needs the same new types, and any code that builds these patterns still needs a look. The existing match tests, ' (1999) ' capturing 1999 while '-(1999)' fails, should still pass with no change in behaviour.